The composables on the enhancement work list screen get their strings and icons through the project's own `StringIds` and `DrawableIds3` holders, not from the app's generated resource class. The same holds for several other screens, including the camera result, search and segmentation UI. This indirection makes the code harder to follow. Tooling cannot connect a call site to its resource entry, and a rename or removal in the resource files is not caught where the resource is used. Every string and drawable on these screens should point straight at the app's resources, and what users see and hear should not change.

Today every user-facing text and icon in this file goes through a second layer. `CloseButton`, `TooltipButton`, `LocalStorageWarning` and `ListFailureOverlay` pass `DrawableIds3.close`, `DrawableIds3.tooltip`, `DrawableIds3.warningClose` and `DrawableIds3.failureDelete` to `ComposeUtils.drawablePainter`. Every `stringResource` call, from `StringIds.cancel` in the delete dialog to `StringIds.enhancementWorkListTitle` in `Title`, reads its id from `StringIds`. I cannot tell from the names alone why those holders exist or what they map to. The rest of the app refers to resources through the generated class in `com.solvavan.riza`, so this file and the screens like it stand apart from that.

My plan is to drop the holders at each call site and use `R.string.*` and `R.drawable.*` directly, with one import of `com.solvavan.riza.R` at the top of each affected file. Each member name stays the same, so `StringIds.deleteWorkTitle` becomes `R.string.deleteWorkTitle` and `DrawableIds3.tooltip` becomes `R.drawable.tooltip`. This keeps the work mechanical and easy to review. I also thought about keeping `StringIds` and `DrawableIds3` and making them forward to `R`. That would leave the indirection in place, and the point is that the IDE and the build check each usage against the real resource table. So I am not doing that.

This is not a one-file change. The same swap is needed in the camera result video singleton, the header built with constraint layout, the search inputs and the `Clear` and `Search` icons, the collage sticker button, the camera image placeholder, and the segmentation composables. The collage file uses a different holder, `DrawableIds.ImportSticker` with `StringIds.ImportSticker`, so the rewrite has to cover both holder names and not only `DrawableIds3`. Some call sites pass ids to parameters other than `stringResource`, such as `AppButton(iconId = ..., text = ...)`. These also take raw ids, and they should accept `R` ids as long as those parameters are plain resource ints, which I still need to confirm. Once nothing refers to the holder objects, I should check whether they can be removed or whether other code still uses them.

The main risk is that a name under `R` differs from the name in the holder. Some of the drawable names here are camelCase, such as `failureDelete`, `warningClose` and `icClearInput`. Some are snake_case, such as `ic_add` and `ic_action`. I need to check that each one matches an entry that really exists in the resources. Any mismatch will show up as an unresolved reference when compiling, which is the early failure I want. I must also keep the mapping exact where the file deliberately reuses the same id. For example, `cancel` serves as the close button's content description, the dialog's cancel label and the warning close icon's description, and all three should resolve to the same string as before.

The import goes above the Android and Compose imports, separated by a blank line. That placement is only cosmetic and does not change behaviour. The layout, colours, font sizes, spacing and click handlers stay exactly as they are. Only the resource references move, so the rendered result should look the same if the ids resolve to the same entries.

For verification, the first check is that the module compiles with every reference resolved. After that, a screenshot or UI test of the work list should pin down the title, the empty-list message, the long-press hint, the processing and failure overlays, and the delete dialog texts. It should also check that the close, tooltip, warning-close and failure-delete images carry the same content descriptions as before, so that accessibility labels do not regress.